In the preferences class, some local variables have generic placeholder names that say nothing about what they hold. The default-gesture setup uses `intent2` and `intent3` for the intents behind gesture slots 1 and 2. The hidden-apps and badge-enabled-apps getters both call their result list `arraylist`. Readers have to trace each variable to learn its role, which matters most where slots 1 and 2 carry the same extra and differ only by stored name. Please give these locals descriptive names so the code reads on its own. Behaviour must not change at all.

In the default-gesture setup, slot 0 gets an intent named `intent`. Slots 1 and 2 each get a fresh Intent named `intent2` and `intent3`. Both have an action made from "jp.obtenor.app.ccpl.ACTION_THEMER_ACTION" plus `System.currentTimeMillis()`, target the `jp.obtenor.app.ccpl.Launcher` component, and carry the extra `EXTRA_THEMER_ACTION_TYPE_LONG_PRESS_MENU`. They are stored as "Main Menu" and "Themer Long Press Menu". An existing comment already says the two slots differ only in the stored name. With numbered variables, a reader has to match each one to its `setGesture` call to see which is which.

I'll rename `intent2` to `menuIntent` and `intent3` to `longPressIntent`, after the ShortcutData names they feed. I'm deliberately not merging the two into one shared intent, even though the extras are identical. Each one builds its own action string from its own `currentTimeMillis()` call and becomes its own ShortcutData. Sharing one object or one action string could change what gets stored, so that is out of scope for a naming pass. I also leave slot 0's `intent` alone because it is outside this hunk and is not numbered.

`getHiddenApps` starts with a null `arraylist`. It creates the list only when the `hide_apps` string set is non-null and non-empty, and it skips empty package names via `TextUtils.isEmpty`. So callers still get null when nothing is stored. `getBadgeEnabledApps` always creates its list and copies every entry from `apps_badge_enabled` without filtering. Renaming to `hiddenApps` and `badgeApps` keeps these differences exactly as they are: the null return, the empty-string filter in one getter, and no filter in the other. I'm not making the two methods consistent here, because callers may depend on the null versus empty-list distinction. That would need its own look.

Scope is locals only. No field, method signature, preference key, or string resource changes. Nothing outside the file is affected, since the names are private to their methods. The only thing to check is that the new names don't shadow or clash with anything else in those methods. `menuIntent` and `longPressIntent` are new within that block, and so are `hiddenApps` and `badgeApps`.

Edge cases stay unchanged by construction. The timestamp-based actions, the null-set handling, and the `size() > 0` guards keep working as before, because only identifiers change. Something to confirm in review: the intent names now say "menu" and "long press", but both carry the same long-press-menu extra. The existing comment explains that, so it stays where it is.

Tests should confirm that nothing changed in behaviour. With no `hide_apps` set or an empty one, `getHiddenApps` returns null. A set with an empty string returns a list without it. `getBadgeEnabledApps` returns an empty, non-null list when the key is missing. After default-gesture setup, slots 1 and 2 hold ShortcutData named "Main Menu" and "Themer Long Press Menu", each with the Launcher component and the long-press-menu extra.